The win-check methods in CorePartFactory, checkWin1 through checkWin7, take an int that is compared against grid cells, but it is named portId. It has nothing to do with ports: it is the player whose marks are being looked for. The misleading name makes the methods hard to read and easy to call with the wrong value. Sibling classes that use the same checkWin pattern also use a misleading name, size. I want the parameter named for what it means, consistently across these classes, with the methods' behaviour left exactly as it is.

Each checkWin method in CorePartFactory walks a fixed square of the grid, for example 703 by 703 in checkWin1 and 876 by 876 in checkWin4. When a cell equals the second argument, it checks a column guard and then two more cells further along the same row. If all of those match, it sets a flag. The scan never stops early, so the whole square is always read. The second argument is only ever used as the value a cell must hold. It is the player being tested for, yet it is named portId, the same name other methods in this class use for an unrelated numeric input, such as the one that returns portId - 725.

This is a naming problem, not a logic problem. A reader seeing portId in a win check reasonably assumes it identifies a port and may pass the wrong thing. Sharing the name with unrelated arithmetic helpers makes it worse. The other classes with the same family of methods, GenericReportFetcher and BuilderBufferFetcher among them, call the same parameter size. That is just as wrong, since it is never a dimension. I am renaming the parameter to player in all of them so the same concept has one name everywhere.

I am limiting the rename to the checkWin methods. The other helpers in this class that take portId use it in arithmetic, and I do not know what it means there. Renaming those would be guessing, and would spread a sweeping change into code whose intent is unclear. Inside each checkWin body I replace every occurrence: the first comparison and both offset lookups. A leftover portId would otherwise fail to compile, because the parameter no longer exists under that name. I leave the loop bounds, guards and offsets as they are. Changing any of them would alter results, and that belongs in a separate piece of work.

Java passes arguments by position, so callers need no edits. I still need to make sure the new name does not shadow or collide with a field called player in any of these classes. If such a field exists, the method bodies read the parameter now and keep doing so, but a later edit could easily confuse the two, so it is worth checking. It is also worth looking for anything that depends on parameter names at runtime, such as reflection over compiled parameter names or generated documentation, though that is probably not in use here. The existing comments in checkWin1, checkWin4 and checkWin5 describe bounds and offsets, not the parameter's name, so they stay accurate.

Other classes carry the same pattern and need the same rename: GenericReportFetcher, BuilderBufferFetcher, and a file with a bare checkWin plus numbered variants. They use board and g as the grid names. I keep those grid names and change only the player argument, so each class stays internally consistent.

Since behaviour must not change, tests should pin current results rather than new ones. For checkWin1, a 703 by 703 grid with a given value at some column c and at c + 75 and c + 260 in the same row, with c + 360 below 703, should return true for that value and false for any other. The same setup for checkWin4 uses offsets 125 and 358 with c + 378 below 876. A grid filled with a different value should return false for every method. Running these before and after the rename confirms it is purely cosmetic.